In CommonTableSupport, getRowCount and getColumnCount each store their result in a local variable and then return it on the next line. That extra step makes these simple accessors noisier than they need to be. They should just return the computed value directly. The results must stay exactly the same.

Both methods take a count from the view model of extendedTable and subtract the header dimension. getRowCount uses doGetRowCount minus getColumnHeaderRows, and getColumnCount uses doGetColumnCount minus getRowHeaderColumns. Each one assigns the difference to a local (rowCount, columnCount) and returns it right away. The locals add nothing: they are not reused, not checked and not logged. I'll fold each expression into its return statement and leave the comments alone, because they explain the subtraction with worked examples, which is still useful.

This is a pure refactor. The same calls happen in the same order, so behaviour does not change and callers need no updates. I am not adding clamping or caching, since that would change semantics and is out of scope here. If tests exist, they should still pass unchanged and keep pinning the cases the comments describe, for example 12 rows with 2 header rows giving 10, and 8 columns with 1 header column giving 7.